When a player hides by sneaking, the messages the plugin should send (becoming hidden, becoming visible, hitting the time limit for staying invisible, seconds left in cooldown, not being allowed to hit or move while invisible) never arrive correctly. The lookups in the sneak and combat listener use key names that no longer match the keys in the messages file, so they find nothing. The listener also still points at the old location of the messages class. Every one of these situations should show the text configured in the messages file, so that server owners' translations and edits take effect.

The listener class `Events` sends chat text by reading `Messages.messageData` with keys written in CamelCase: "HidePlayer", "ShowPlayer", "MaxTimeInvisibleReached", "SecondsLeftInCooldown", "NoHitPlayerWhenInvisible" and "NoMoveWhenInvisible". It wraps each result in `ChatColor.translateAlternateColorCodes('&', ...)`. It imports `Messages` from the `messages` subpackage.

The `Messages` loader fills `messageData` with hyphenated keys such as "Hide-Player", "Show-Player", "Max-Time-Invisible-Reached", "Seconds-Left-In-Cooldown", "No-Hit-Player-When-Invisible" and "No-Move-When-Invisible". Its completeness check uses the same names. That check sets aside an incomplete file and replaces it with the default, so the hyphenated names are what a valid messages file contains. Each CamelCase lookup in `Events` therefore returns null. The colour translation then probably fails on that null, so the player gets no message and the event handler probably throws partway through. That happens in the timeout task, the cooldown branch, both branches of the damage handler, the potion handler and the move handler. The import also points at the old package, and `Messages` now lives directly in `com.gmail.davideblade99.fullcloak`, as other classes like the new `FullCloak` command already import it. I am fixing both things together.

I could make the loader also put aliases under the old CamelCase names. That would keep two sets of names alive and hide the mismatch, while the completeness check and the shipped file already settle on the hyphenated form. So I rename the lookups in `Events` to the file's keys. The new `Messages.getMessage` accessor and `ChatUtilities.sendMessage` helper would be tidier, and other code such as `PotionSplash` already uses them. Moving `Events` onto them is a larger rewrite, though. I keep the direct `messageData.get` calls and the colour translation as they are and change only the keys and the import, so the behaviour of every branch stays as it is.

Some details need care. "Seconds" and "Second" are already spelled the same in the file and the listener, so they stay. The `%seconds` and `%type` replacements still run after translation and do not change. The names passed to `getConfig()`, such as "MaxSecondInvisible", "MessageWhenBecomeInvisible" and "Cooldown-message", are config keys, not message keys, so I leave them alone. The cooldown path that clears the entry when `secondsLeft <= 0` may send "Finish-Cooldown" further down the method. I still need to check the rest of `Events` for any other CamelCase message key I have not reached, and to check `GUI` and the other listeners.

Because the key names are just strings, the compiler catches none of this. The only safeguard is that the names in `Events`, the put calls in `Messages`, the completeness check and the bundled messages files all agree. Once `Menu-Not-Found` is in the check, an older messages file without it will be set aside and replaced. That is expected, but server owners may notice their custom file being moved aside.

A test should load the default messages file and assert that every key `Events` looks up is present and non-null in `messageData`. That would pin down the exact mismatch fixed here. Beyond that, I would exercise each path with a mocked player and check that a non-empty, colour-translated message is sent: sneaking to hide, reaching the invisibility limit, sneaking during cooldown with one and with several seconds left, leaving hiding, hitting or throwing a projectile or potion while invisible, and moving when movement is blocked.